The listener that logs when a view gains focus calls its string helper through a class and method whose names are unreadable escape sequences. Nobody can tell from the code what the helper is or does. The helper should have a clear, readable name across the codebase, with the same logged output as today.

Today `VerifyFocusListener.onFocusChange` first returns early if `PatchProxy.a(...)` says so. Otherwise, when `hasFocus` is true, it calls `Logger.e` with two strings. Both come from a static method with an unreadable name on a class imported from a package made only of escape sequences. The method is called with an empty byte array and the indices 66 and 91, and the view is appended to the second string. Nothing is wrong with the behaviour. The problem is that the reference is opaque, so reading or maintaining the call site means guessing.

I'll move the helper to a readable package, `strings.decode.gamecenter`. The class becomes `StringDecoder` and the method becomes `decode`, with the same signature and the same arguments, so the output doesn't change. The same helper is used elsewhere, for example in `HideFloatViewTask`, `ReportData` and the pay real-name listeners. A sibling class with a `_2` suffix is also in use, and I'll give it a readable name too, `TextDecoder`. All of these call sites have to move together, along with the helper classes themselves, or the build breaks. The early return and the `hasFocus` check stay as they are. A test should check that each renamed method returns the same string as before for the same index.